In PreviewFragment, the appbar menu click handler and the suspension-notice dialog's confirm handler are singleton classes with unreadable hash-style names like $$Lambda$PreviewFragment$plJ9fA2LqmOg7RqA1fS2NLoGGz4. Nobody can tell from a call site what they do, which makes the fragment hard to read and maintain. These handlers, and similar ones in sibling fragments, should have names that describe their purpose, with behaviour unchanged.

Right now PreviewFragment wires the appbar_menu view to the INSTANCE of one of these oddly named singletons. The positive button of the suspension AlertDialog, shown when the account is suspended, uses the INSTANCE of another. Both classes are stateless and final, with a private constructor and one shared INSTANCE. The suspension one just forwards the click to the fragment's static handler. The names say nothing about intent, so I have to open each class to learn what a call site does. I will rename the classes to describe their roles: the menu click listener and the suspend-notice click listener. I will keep them as stateless singletons rather than turning them into inline lambdas, so the structure and the "no fragment reference held" property stay exactly as they are.

The classes move to new files under the new names, and every reference changes with them. That includes the sibling renames in ChatRoomFragment, HistoryFragment, VideoFragment, CallFragment, CallPagerFragment and LoginFragment, and anything else that names the old classes still needs a search. No behaviour should change. A test only needs to confirm that the build compiles and that tapping the menu and confirming the suspension dialog still reach the same handlers.